The back-navigation path that confirms a watermark-related settings screen should attach its watermark extras through the camera widget's shared helper rather than a separate watermark-only utility. That way the returned result is built by one owner and stays consistent with what the widget expects.

In BackNavigationCallback, this branch calls activity.ensureDefaultModelName() first. It then copies the watermark extras onto the activity's own intent with WatermarkIntentUtil.putWatermarkExtras(activity.getIntent(), activity.settingsStore), sets result -1 (RESULT_OK) with that intent and finishes. The ordering matters because the comment says the default model name must be present before the extras are copied. I keep that order and only change who builds the extras. It becomes WidgetUtil.putWatermarkExtras with the same two arguments, so the app.watermark import gives way to camera.widget.WidgetUtil. I keep the call shape identical rather than inlining the extra-copying here, since the widget side probably consumes these keys and should own them.

I still need to check that WidgetUtil's version takes the same intent and settings store types, and that it writes the same extras. I also need to find other callers of WatermarkIntentUtil. A test should confirm that finishing through this path returns RESULT_OK with the default model name included in the extras.